Every Robolectric test class carries its own copy of the same loop that drives the main looper until a condition holds. The copies differ only in timeout and failure message. I want a single shared implementation so that fixes and tuning happen in one place and the copies stop drifting apart.

In AppCoordinatorTest, await loops while the condition is false. It asserts "timed out" once ten seconds pass, measured by System.nanoTime. Each pass idles the main looper for 20 ms and sleeps 5 ms, because the cloud and chair answer on their own threads. PairingPageTest, AutoReconnectTest, DeviceListTest, MassageChair, DevicesTestBase and ChairLink each have a near-identical copy. Some use 30 seconds, and ChairLink builds a message that dumps the bytes the chair received. I'll pull this into one top-level function in com.quaritec. It takes the seconds, a lazy message supplier and the condition, and each existing await becomes a thin delegate. That keeps call sites unchanged.

The message has to be a lambda. ChairLink's string walks chair.received, and it should be built on each check, as the old inline assertTrue did, so it shows what was received at that moment. Defaults of 10 seconds and "timed out" match most callers. The classes that used 30 seconds pass it explicitly.

After this, AppCoordinatorTest no longer needs the Looper and Duration imports, and the other files drop their unused imports too. The existing tests should keep passing with the same timeouts.